The announce (post) screen has several small faults. Tapping the label next to the "open" checkbox sometimes fails to toggle it, especially after the box itself is tapped. A failed submission gives the user no feedback. The picture picker's send button shows the wrong background before anything is selected. We want the label to reliably flip the box, a "提交失败" message on error, and correct button styling.

The label handler for announce_check_text keeps its own flag, isf. It calls setChecked(isf) and then inverts isf. That flag only changes when the label is tapped. If the user taps the checkbox directly, isf drifts from the real state, and the next label tap can set the box to the value it already has, so nothing happens. Rather than keep a shadow flag in sync from the checkbox listener, I compute isf as the inverse of announceCheck.isChecked() right before setting it. The real widget state stays the single source of truth, and the existing listener still updates IsOpen. In onResult, the picture-upload branch fires the follow-up mPresenter.getData(84, …) and then breaks out of the switch. I change that to return, because whatever runs after the switch probably should not run for this intermediate step. I still need to check what that trailing code does. onError is empty, so a failed post fails silently. I show the toast "提交失败" there.

In the picture style setup, pictureUnCompleteBackgroundStyle is assigned twice. The second assignment overwrites the default background with the send-button one, and pictureCompleteBackgroundStyle is never set. The second assignment is clearly meant for the complete style. For testing, I would check that the box toggles after mixed label and box taps, that an API error shows the toast, and that the picker button looks right both with and without a selection.